A new Facebook user can't sign up. When social login fails because the account doesn't exist yet, the app falls back to social registration. That registration then runs without the name, provider, email and id that the login attempt just stored, because each consumer of the socket requests holds its own separate instance. The fallback should reuse what the login saved so the user gets registered. A sync test should cover this new-user path.

Right now SocketRequestsProvider is a single-instance enum, yet its get and create each return a brand-new SocketRequests. Its own doc says the saved social login fields are deliberately not shared. The test setup copies that wiring. It hands SocketEventHandler one new SocketRequests and TaskSyncManager another. The setup comment says each gets its own. So when TaskSyncManager calls authenticateSocial and the fields are saved on one object, registerSocial can end up running on an object that never saw them. That breaks the AuthSocial-fails-then-RegisterSocial flow for a first-time social user.

The fix I want is for the provider to hold one SocketRequests as a field and return it from both create and get. I'll also rewrite the doc to say the fields authenticateSocial saves are there for registerSocial. Another option is to pass the credentials explicitly into registerSocial, but that would change the request API and its callers. Making the provider a true single source matches what the enum already claims to be. The cost is shared mutable state across all consumers. A later social login overwrites the saved fields, and that probably needs a look if two flows can interleave.

The test should build both objects through SocketRequestsProvider.provide().get() instead of constructing them directly, the same way DaggerAppComponent would. I'll update the setup comment to match. Then, after device registration, the test calls syncWithCredentials with a Facebook name, provider, email and id, and waits for code 452. That pins the fallback path end to end. Other code that constructs SocketRequests directly probably needs checking too.